The app component accessor on our base fragments and activities, the account accessor on AuthManager, the FormValidators helpers and the named parameters of addValidator are being reshaped into Kotlin properties, companion members and clearer parameter names. The account-update screen and the other auth screens still use the old accessors and validator references, so they no longer build. They need to compile against the new shapes with unchanged behaviour: same injection timing, same field errors and hints, same validity checks.

In onCreate, UpdateAccountFragment calls getAppComponent().inject(this) so injection happens before the view model is built later. It wires the first name, last name, username and email fields to addValidator using the bare references FormValidators::firstNameValidator and the like. UpdateAccountViewModel runs the same checks in checkData, which keeps field errors in step with what the view model accepts. Now the component is exposed as an appComponent property and the validators are companion-object members. The getter call and the bare class reference probably no longer resolve, so the fragment fails to build even though its logic is fine.

I update the call sites instead of adding @JvmStatic or top-level wrappers to FormValidators. Wrappers would grow the shared class just to keep old syntax. Qualifying the references as FormValidators.Companion::x points at exactly the same functions. The other screens need the same treatment. The view model reads mAuthManager.account. ResetPasswordActivity and ChangePasswordFragment move to the renamed addValidator arguments: invalidError, required, emptyError and emptyErrorRes. ResetPasswordActivity also reads viewModelFactory as a property. Injection order and the validator-to-field pairing must stay identical. A test should check that each field still reports the same invalid and empty messages. It should also check that the view model's validity result for each field matches the check the fragment applies to that field.